The crossword generator has no stored pool of words and clues to draw from. The levels shipped in the assets already hold every word with its Russian and Spanish clue, but nothing collects them. After an upgrade, or on a fresh install, the generator's clue table should fill once from those level assets. Each entry should carry its language and the category of the level it came from. Existing scores and edited clues must survive the schema upgrade. Disabled clues and clues the user adds must persist across restarts.

LevelStorage can already load a single asset level through loadAssetLevel given a file name and category, and it decrypts and parses the JSON. Nothing walks all the "levels_<category>" asset folders, though, and nothing turns their across and down words into clue records. The database side is getting a gen_clue table, a fillGenClues hook that inserts only when the count is zero, and schema version 7. What it needs from here is one static call that returns every word and clue pair as DbGenClue objects. I'll add readGenClues. It lists the asset root, keeps the entries starting with "levels_", takes the category from the rest of the name, and loads each file with the existing stripJsonExtension and loadAssetLevel helpers. For each word it emits one record per language: getInfoRus goes under "ru" and getInfoES under "es".

One oddity matters here. On a device, listing "" returns the folder names. Under Robolectric the listing probably comes back as paths that include the folder. So I split each entry on "/" and dedupe the first segments into a LinkedHashSet, which keeps the order stable. A word with no clue in a language, or an empty word, is skipped with AppUtils.hasText, so no blank rows get in. Any failure is caught and logged with Timber, and whatever was collected so far is returned. A broken asset should never stop the database from opening.

I'm not deduplicating words that appear in more than one level here. The test should pin down that after migrating a version-6 database, the old score and edited clue are still there. SHARK should come back with its ru and es clues and the category "tema". After a reopen the count should rise only by the one user clue, which shows the fill ran once. The disabled clue and the user clue should also still be there.